Several Robolectric test classes each carry their own copy of "poll until a condition holds" and "run on the serial worker" helpers, and they have drifted apart. The main activity test's wait for the London header should use the same waiting behaviour as the other screen tests.

In the main activity test, the check that the shown month's header reads "London" spins on Thread.sleep(50) for up to 10 seconds and then asserts equality. Unlike the loops in the notes and weather tests, it never idles the main looper. So any result posted back to the main thread only lands when something else drives the looper. The notes tests define their own waitFor and onWorker, and the weather test has a 20-second variant, so the same logic lives in several places.

I'll point this test at the shared testing.waitFor, which keeps the 10-second default and idles the main looper on each pass. That drops the hand-rolled deadline loop. It also means the header can update while the test waits instead of after a blind sleep. One trade-off is that a timeout now fails with "timed out" rather than showing the actual header text. The pause/resume check on the subtitle then still runs against the updated header.